In the chat screen, the adapter for private chats (type "0") and group chats (type "2") is declared with the wrong type parameter. It says User, but the list it holds is of ChatMessage. The adapter's generic type should match the messages it shows, so type checking around it stays correct.

For contantType "0" and "2", ChatActivity builds a ChatListAdapter<User> and passes it a new ArrayList<ChatMessage>. The type argument does not match the elements the adapter actually holds. Anything typed against the adapter's parameter would expect User, and the compiler cannot catch a ChatMessage being treated as a User. Depending on how ChatListAdapter declares its constructor, this probably produces an unchecked warning or even a compile error. The fix is to give both adapters ChatMessage as their type argument, so the parameter agrees with the list. I prefer that to loosening the list type, because the list really does hold messages.

The two branches are identical. I make the same change in both and keep them separate, leaving their structure alone. The comment notes that later code relies on chatListAdapter and sendMessageHelper only for these two types, so SendMessageHelper's constructor needs a look to confirm it accepts the adapter with the new type argument. The declaration of the chatListAdapter field also needs checking against ChatMessage. Other files are being adjusted alongside, SXIMMessage becoming Serializable among them. A test should confirm that opening a private chat and a group chat both show messages and can send, with no ClassCastException.